Tapping a thumbnail in the garden frames grid opens the wrong frame in MasterActivity. Each tile sends its grid index plus ten, so the first tile arrives as 10. Garden frames come first in MasterActivity's order, so each tile should open its own garden frame.

Today GardenActivity's grid click listener builds an Intent for MasterActivity and puts "position" as position+10. The comment beside it claims MasterActivity expects that offset. If garden frames come first in MasterActivity's ordering, the extra should be the plain grid index. The +10 shift makes the first tile land on index 10 and pushes later tiles past the garden block. The fix is to pass position unchanged and update the class comment and inline comment to match. NewYearActivity uses its own offset (+76) for its own range, so offsets are not wrong in general. I should probably double-check how MasterActivity orders its frames before relying on the zero offset.

The grid has twelve tiles, so the last tile, index 11, is the edge case that most clearly exposes a wrong offset. The existing test that taps tile 0 and expects 10 needs renaming and rewriting. It should confirm the adapter count is 12, tap tile 11, check the target is MasterActivity, and assert position is 11.